The aux-property validators for disassembly and assembly carry explicit casts that the compiler and IDE flag as redundant. One is on rows fetched from the entry collection, and one is on the map parsed from the aux-property JSON value. I want these warnings gone so real warnings stand out. Validation results, including which seqs are reported as empty or mismatched, must stay exactly the same.

In DisassembleAuxptyMIValidator, two loops fetch each row with col.get(i) and cast it to DynamicObject. A collection of DynamicObject probably returns that type already, so the cast does nothing. The aux value check parses auxValue through JSONUtils.cast with HashMap.class and casts the result to Map<String, Object>. If cast is generic in its return type, as the redundancy warning suggests, that cast is also dead weight. Before dropping it I need to confirm the signature, because if cast returns Object the code would no longer compile. AssembAuxptyMustInputValidator has the same JSONUtils.cast pattern, so I clean it up the same way to keep the two validators consistent.

I keep the @SuppressWarnings("unchecked") on the map declaration. Assigning a raw HashMap to Map<String, Object> is probably still an unchecked conversion. These casts only restate types the compiler already knows, so the count comparison between auxptyentry rows and map.size() does not change. Neither does the try block around the parse. A test should confirm that both validators still compile cleanly. It should also confirm that bills with missing aux values or mismatched key counts report the same seqs as before.